Two Robolectric test classes, PageClippingsTest and ReaderTest, each keep a private copy of the same long routine. It orders the free title's issue in its calendar, waits for the download, switches to My Library, taps the downloaded row and builds the NewspaperView it launches. The copies have begun to drift, and the clippings copy never checks whether the download actually finished. The routine should live once, beside the other shared main-screen steps, so both tests use the same behaviour. It should also fail with a clear message when the issue never downloads.

Today PageClippingsTest.openDownloadedIssue calls MainSteps.pickInCalendar for "Le Courrier du Nord" on "12". It waits until the first library item reports isFullyDownloaded, then drains started activities. Next it finds the "My Library" tab by its text and walks up parents until it reaches a clickable view, then clicks it. It locates the DownloadProgressView with id downloaded_item_progress inside the MyLibraryFragment's recycler view and clicks its stateIcon. Finally it builds NewspaperView from the next started activity. ReaderTest does the same but starts the app itself and waits through its own waitForIssue helper. Only that one asserts afterwards, and it gives a message listing flags, requiredFlagMask and enableSmart.

I'll move the routine into MainSteps as a function that takes a Main, not a server. Starting signed in is already its own step, and the clippings test needs the Main before it opens the reader. MainSteps has no waitFor helper, so I'll define a local lambda with the same bound of 300 tries, 100 ms apart, idling the main looper each time. After the wait I'll add an explicit check with ReaderTest's diagnostic message. That way a download that never completes fails right there, not later as a null row or a missing activity. MainSteps needs imports for NewspaperView and DownloadProgressView. Robolectric, MyLibraryFragment, RecyclerView and R probably also need a look to confirm they resolve in MainSteps.

Both tests then delegate to the shared step. ReaderTest keeps its own extra wait for the first page bitmap. PageClippingsTest can drop its copy and the imports only that copy used. The existing tests already cover this path. Both should still open the reader, and a stalled download should now fail with the flags message.